Our list screens each use their own spacing decoration from the app module: SpacingItemDecoration for search, ShopItemDecoration for shops, OrderItemDecoration for orders. These near-duplicates drift apart and cannot be reused outside the app. Every list screen, ShoppingSearchActivity included, should share a single decoration from the common module.

ShoppingSearchActivity sets a LinearLayoutManager on its RecyclerView and then adds a SpacingItemDecoration taken from com.zalberia.yunyoupayment.view. The same pattern repeats in ShoppingFragment, TravelSearchActivity and TravelFragment. Shop and order screens do the same with ShopItemDecoration and OrderItemDecoration. Each screen takes a no-argument decoration class from the app module, so spacing is set in several places. I want one no-argument decoration in com.zalberia.common.view that every screen constructs the same way. Here that means changing the import and the addItemDecoration call to SpacingDecoration.

Since SpacingDecoration takes no arguments, all these screens get identical spacing. I need to check that it matches what the shop and order decorations drew, or those screens change appearance. After the move, the old app-module classes probably have no users left, but I should search the project before deleting them. A test or screenshot check should confirm the item gaps in the search list stay the same.